The service percentage display in AllSVCsByType fails when the machine's default locale uses a comma as the decimal separator. The rounded percentage is formatted and then read back, and the read-back throws in such locales. The bar heights and tooltips should work the same whatever the locale, with values still rounded to two decimals.

In AllSVCsByType, the code computes pcntwu as a percentage of wusvcscnds and casts it to a float. It formats the value with a DecimalFormat using the pattern "00.00" and then calls Double.parseDouble on the string. That round trip rounds the value so the bar height and the tooltip agree to two decimals. The DecimalFormat is built with the default locale's symbols. With a locale such as German or French it produces something like "12,35". Double.parseDouble always expects '.', so it throws and the chart breaks. The existing comment already notes this limitation.

I could replace the round trip with BigDecimal rounding or Math.round arithmetic, but that changes how rounding behaves. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives '.' with no grouping. The pattern, the rounding and the parse stay exactly as they are. I also need the two imports, and the comment should say the format is now locale-independent. A test should set Locale.setDefault to a comma locale such as GERMANY and check that a value like 12.3456 comes back as 12.35 with no exception.